The debug trips generator screen reads its numeric fields (start mileage, trip count, fuel level, maintenance days, maintenance distance) twice. The first read checks that each field parses and shows the "Numeric fields must hold valid numbers" toast if one does not. The values are then thrown away. Each generator call, CEA or the other one, parses the same text again. This is repetitive and fragile: the validation and the values actually used can drift apart. I want each field read and validated once, and the generators to receive exactly those validated values. Behaviour for valid and invalid input should stay the same.

Right now, on API 21 and up, the method runs Float.valueOf and Integer.valueOf on each of the five edit fields inside a try block. It catches NumberFormatException to show a toast and return, but it discards every result. Later, depending on MymUserCarBOEligibility.isCEAEligible for the selected car, it calls either TripGeneratorCEA.generateTrips or the other generator. Each call re-parses all five fields inline with Float.valueOf and Integer.valueOf. A comment above the CEA call explains that these throw on bad input, but the parses it describes sit outside the try. So the code only works because the first block already proved the text parses. If someone edits one path, or the validation, without the other, a crash or a mismatch could slip in.

The obvious fix is to keep the results of the first parse. I'll declare startMileage, tripCount, fuelLevel, maintenanceDays and maintenanceDistance before the try, assign them inside it, and pass them to both generator calls. Because the catch block returns, the compiler treats the locals as definitely assigned afterwards, so no default values are needed. I'll also switch from the valueOf calls to Float.parseFloat and Integer.parseInt. Those return primitives directly and skip boxing a Float or Integer that is immediately thrown away. Both pairs throw NumberFormatException on empty or malformed text, so the catch still covers them. The comment about valueOf throwing then describes code that no longer exists, so I'll drop it.

On edge cases: parseFloat, like Float.valueOf, accepts things like "NaN", "Infinity" and a trailing "f" suffix, so what the start-mileage field accepts does not change. Integer overflow text still throws and still shows the toast. I need to check the generateTrips signatures on both generators. If their parameters are primitive float and int, the primitives pass straight through. If they are boxed, autoboxing handles it. Either way the values match what was passed before. The other code between the parse block and the generator calls, such as building alerts and the date checks, keeps its early returns, and the new locals are simply unused on those paths.

For tests, I'd pin down that non-numeric or empty input in any of the five fields shows the toast and calls no generator. I'd also check that valid input reaches whichever generator eligibility selects with exactly the typed values, including a decimal start mileage.